The helper classes behind the add-nursing-record screen have generic names that don't say which screen they belong to. Next to similar helpers for other screens, such as the photo screen, they are easy to confuse. Rename them so each is clearly tied to the add-nursing-record screen. Submit behaviour must stay exactly as it is.

Today ActAddNursingRecord starts a NursingRecordUploadTask on a new Thread to submit the record. When message 18 arrives, handleMsg clears isHttping, dismisses the progress dialog and shows the server's message in a centred toast. It then posts a NursingRecordFinishTask 3000 ms later, so the toast is seen before the screen closes. The trouble is only the names. "Upload" and "finish task" say little about which screen owns them. The photo screen is getting the same treatment, with some of its listeners and its runnable renamed to carry an AddPhoto prefix.

I am naming them AddNursingRecordTask and AddNursingRecordFinishRunnable. The second name also says it is a Runnable for postDelayed, not a task. The class files need the matching rename, and I still need to check other references, probably in other activities. The comment in handleMsg must use the new name. The behaviour does not change: same constructor arguments, same message code 18, same 3000 ms delay. A build that compiles, plus a submit that shows the toast and then closes, is enough to confirm it.